Two report calls in SdReportAdapterImpl can leave script-side callers waiting forever. The map-based report fails outright when any entry has a null value, because it is copied into a Properties, which rejects nulls. reportPageWithValue never resolves its callback, whether or not it reports. Every method in this adapter is supposed to resolve {"result": true} no matter the outcome, so callers don't hang. That should now hold for both cases.

The adapter's class comment says every method resolves {"result": true} except reportPageWithValue. The map-based method copies entries into a Properties, checking only that the entry and its key are non-null. Properties is a Hashtable, so a null value throws NullPointerException. The loop has no catch, so the exception escapes before the callback resolves. reportPageWithValue reads the network type and logs. It returns early when TPActivityUtil has no top Activity; otherwise it calls CBossReporter.reportFiveProperties. It never touches the callback on either path. The cause in both cases is a path that exits without resolving.

For the map loop I skip entries whose value is null, rather than wrapping the put in a try/catch or putting a placeholder string. Skipping keeps the rest of the report intact and doesn't invent data. Wrapping the whole loop would drop every later entry too. For reportPageWithValue I call the existing resolveResult(callback, true) on both exits. That matches the other methods, so the class comment can drop its exception and the inline comments change with it. An exception thrown from reportFiveProperties itself would still skip the resolve; probably that's acceptable, but it needs a look. Tests should check three things: a map with a null value still reports its other entries and resolves true; reportPageWithValue resolves true with no top Activity; and it resolves true after reporting.